Several fragments set up their RecyclerView layout manager by declaring a local variable on one line and assigning it on the next. This split adds noise and shows up in static-analysis warnings. The setup code should read as a single clear statement while behaving exactly as before.

In initView of ViewAllProductFragment, mLayoutManager is declared as a RecyclerView.LayoutManager. On the following line it is assigned a GridLayoutManager with two columns for getActivity(). It is then passed to setLayoutManager on viewAllRecyclerView. Nothing happens between the declaration and the assignment, so the split serves no purpose. It is the kind of thing linters flag as "declaration can be joined with assignment."

I'll merge the two lines into one initialized declaration. I'm keeping the variable, rather than inlining the constructor into setLayoutManager, so that the change stays minimal and matches the same cleanup in SelectPaymentFragment, where a LinearLayoutManager gets the identical treatment. The type, span count, context and call order stay the same, and so do the divider decoration and everything after it. No behavioural test is needed. The code only has to compile, and the grid should still render two columns.